We are moving the project to a newer Druid release. In that release, SQL expression parsing and expression nodes take the dialect as Druid's own DbType enum instead of a plain string. Our SQL analysis helpers still pass the string dialect name, so the database SDK no longer builds against the new library. The helpers need to work with the new Druid API and behave exactly as before: conditions and HAVING clauses are appended with AND, field expressions are still validated as columns, and primary keys are still added to ORDER BY. Callers should keep passing the dialect the way they do today.

SQLAnalyzeUtils receives the database dialect as a String named dbType and passes it straight to Druid in several places. It passes it to the SQLBinaryOpExpr constructor when it builds the AND node that keeps the existing WHERE on the left and the new conditions on the right. It does the same for the AND node that merges a new HAVING expression with the old one, and for the recursive node that chains DatabaseExecuteParameter target expressions. It also passes dbType to SQLUtils.toSQLExpr when it parses those target expressions, when it builds the alias-, table- or bare-qualified field expression that must parse to a plain or qualified column, and when it adds missing main-table primary key fields to the ORDER BY.

The newer Druid overloads of both SQLUtils.toSQLExpr and the SQLBinaryOpExpr constructor expect com.alibaba.druid.DbType rather than a String. That is why every one of these call sites breaks. None of our logic is wrong here. The only problem is the type we hand to the library at the boundary.

I could change the utility's parameters from String to DbType all the way up, but that spreads into every caller and into whatever metadata stores the dialect as text. The dialect reaches these methods as a string today, and the task asks that callers keep it that way. So I convert at the point of use with DbType.of(dbType) and add the import. I could hoist the conversion into one local per method. The WHERE-chaining method calls it up to three times, but DbType.of is a cheap lookup, and converting in place keeps each call visibly identical to what it was. Converting inline keeps the signatures and the surrounding control flow untouched. That includes the index arithmetic in the recursive builder and the precedence of alias over table name over bare field name.

The edge cases all come from how DbType.of maps strings. The strings we store, such as "mysql", probably need to match the enum names in case, or they may not resolve to the intended dialect. A null or unrecognised name probably falls back to a null or generic value, and I need to check how the parser and expression nodes behave in that case. Before, a bad string might have been tolerated silently. Now, parsing of dialect-specific syntax in target expressions may change. I also want to look at how the dialect string is set upstream, so that every caller's value resolves to a real DbType.

Beyond this file, the build needs the Druid dependency bumped. Any other code that hands a String dialect to Druid probably needs the same conversion, and I still need to look for it. Druid-based SQL handling elsewhere in the SDK is the likely place. The new context classes for execute and order parameters and for metadata fields are part of the same restructuring. They don't affect how this file talks to Druid beyond supplying getTargetOpExpression, the target alias, table and field names, and the alias and field name of the primary key fields.

Tests should pin down behaviour rather than types, using a real dialect string. Appending conditions to a query that already has a WHERE must produce the old condition ANDed with the new ones, and one with no WHERE must take the new condition alone. HAVING must merge the same way. A single parameter yields its own expression, and several are joined by AND with none dropped. A field that parses to something other than a column must still raise IllegalArgumentException. Primary keys absent from the sort list must be appended to ORDER BY with the configured order type. A case with an unexpected dialect string would also show what DbType.of does with it.